Ride history currently shows each past ride with times and fare but no idea where or in what currency it happened. Riders who travel between cities get times that may not match where the ride took place. Each past ride should carry its ride type, the local time zone and the currency, so history and details can present them properly.

Today the test fixture builds a LocalApiServer.PastRide from an id, start and end timestamps, a profile ("personal" or "business"), a fare amount, a product name like "Lyft" or "Lyft XL", a duration label and a distance. There is no ride type, no zone and no currency, so anything the app renders from it probably falls back to the device zone and an assumed currency. Since the server record gains those three fields, every place that constructs a PastRide has to supply them. That includes this ride-history test, which otherwise no longer compiles.

I give the two rides different zones, America/Los_Angeles and America/New_York, with "rideshare" and "USD" for both. That way the fixture exercises a zone actually varying between rides. The server's JSON serialization, the client-side parsing model and the history and detail screens probably all need updating, and I still need to look at them. This test keeps its current check that the list shows the rides and a tap opens details. A follow-up assertion could pin times to each ride's own zone.